In the sectioned news list, tapping a section row tries to open an article from the offline item list, so it opens the wrong thing or fails. Offline, the cached articles for the list's cid never appear either. Section taps should open nothing, and offline the cached articles should show and open.

Today the list view in NewsList2 normally shows section titles through titleGridAdapter. Its onItemClick still builds a DetailsActivity intent from items.get(position). items only holds the offline copy read from the cache under "news"+cid. When a section is tapped, that lookup indexes the wrong list: an empty list probably throws, and a filled one opens an unrelated article. Offline, the cached copy is added to items, but the list keeps whatever adapter it had, so those rows probably never show.

My fix lets the click handler compare parent.getAdapter() with the item adapter and return early for anything else. When the cache has a copy, I set a NewsAdapterOther over items on the list. When section data comes back from the server, the list switches back to titleGridAdapter if it was showing the copy, then notifies. I chose to swap adapters rather than guess from the position, because the adapter itself says what kind of row was tapped.

A test should pin down two things. First, tapping the row of an empty section starts no activity. Second, while offline, NewsList2 shows the three cached titles that an earlier NewsListActivity with the same cid left behind.